The device facade no longer builds against the rest of the Bluetooth layer. The command sender and the data callback now take the shared library request beans, such as CallPhoneBean, DisturbLostSetBean, UserInfoBean, SportStatusBean and JlWeatherBean. They also take the callbacks under app.callback. The facade still passes the old request-package types, imports callback interfaces from a package that is going away, and calls sender methods by their old names. Please bring the facade in line so the app compiles again. Every public entry point should keep forwarding to the same device operation it does today.

Right now this manager is a thin pass-through. Most public methods take a request object from the local request package and forward it to the bluetooth sender. The types it uses are StatusInfo, QuietHoursEvent, GoalInfo, CommandParam, VitalsInfo and DeviceReminder, and it calls methods such as sendAlarmClocks, sendDoNotDisturbSettings, sendSportStart, sendContactList, measureBodyTemperature, syncFemaleHealth and getFunctionList. The sender side, which is probably WatchCommandSender, now imports the beans from com.ixmelia.library.fun.send and app.callback. The data callback reads DisturbLostSetBean through isNotDisturb and isAntiLossSwitch. So the facade's signatures and call names no longer match anything, and the build breaks here.

The fix is to swap each parameter type for the library bean that the sender now takes, and to rename each forwarded call. The mappings are StatusInfo to CallPhoneBean, QuietHoursEvent to DisturbLostSetBean, GoalInfo to UserInfoBean, CommandParam to SportStatusBean and VitalsInfo to JlWeatherBean. I also switch DialCallback and OnVersionInfoListener to app.callback. I could instead keep the local request types and convert them inside each method. That would add a second, drifting copy of the same data and a mapping layer that nothing needs. The data callback has already dropped its local setting types, so the cleaner path is to use the library beans end to end. DataItem, MeasureBean and ProfileInfo stay in the request package because the sender still imports them from there.

Several facade names don't obviously match their targets. disconnectAll fetches the feature list, sendWatchFace sends a sport action, sendCameraControl syncs hourly weather, setWristLift triggers a temperature measurement, and sendSedentaryReminder sets do-not-disturb. Why they are named this way is unclear. Renaming or repointing them would change behaviour for callers, which is not the point of this migration. I keep every method wired to the same underlying operation under its new name, and I'm noting the mismatches for a separate look.

I still need to check the callers of these facade methods. Anything building a StatusInfo, QuietHoursEvent, GoalInfo, CommandParam or VitalsInfo to pass in must now build the matching library bean. Field accessors differ too, for example isHandsUpScreenOn replaces getHandsUpScreenOn and setCall replaces setCallNotice. I also need to confirm that the DeviceReminder import resolves to the library class wherever the facade uses it.

A test should use a fake or mocked sender. It should call each facade method and check that the same bean instance reaches the expected sender method: setAlarmClock, setDoNotDisturb, setPersonalInfo, sendSportAction, sendItemList, syncWeatherHourly, measureTemperature, syncWomanHealth and getFeatureList. It should also confirm that setUnitImperial still forwards its boolean unchanged.